Attachments in a conversation show wrong details. The mapper fills the file's location into two different slots, so the MIME type sits where a date belongs and there is no extension or last-update time at all. The incoming file description now carries an extension, name, MIME type, creation time and update time. Each should land in the matching slot of the conversation file, so attachments display and behave correctly.

Today `NameMapper` reads `fileName`, then `path` twice, then `mimeType` and `createdAt` from `fileInfo`. It turns each null (or a null `fileInfo`) into an empty string and passes them to `ConversationFile` as `(str, str2, str3, str4, str6, str5)`. Because `path` is read twice, it fills two constructor slots. `mimeType` ends up in the last slot. Nothing supplies an extension or an update time. The source type now exposes `extension`, `name`, `mime`, `creationDateTime` and `updateDateTime`, so the mapping has to follow it. The second slot takes the extension, the third the name, the fourth the MIME type, the fifth the creation time and the last the update time.

I keep the existing call shape, including the reversed `str6, str5` order, and update the comment to say creation comes before update. That avoids reshuffling the local variables, and the null-to-empty fallbacks stay as they are. The first argument is set earlier in the method and I leave it alone. I still need to confirm that the `ConversationFile` parameter order really is extension, name, mime, creation, update, and that the renamed fields exist on the file info type. A test should build a file info with distinct values and assert that each lands in the right property. A null `fileInfo` should yield all empty strings.